The site parsers read the same video-size information under mismatched names: some use a stream count and a portrait flag while others use a plain video count. I want every parser to read one consistent set of field names, so the layout code stays coherent and easier to maintain.

NormalHorizontalSingleParser accepts a layout only when isPortrait is false and videoStreamCount equals 1. In the site calculation it guards against a zero count, logs an error and returns early if it finds one, and otherwise adds a single site starting at 0,0. That site is parentWidth / videoStreamCount wide and parentHeight tall. Other parsers, such as Vertical4V3Parser and ArenaWatchParser, already divide by videoCount. So VideoSizeInfo probably carries two names for the same count, and I still need to confirm that both are always filled the same way before I switch over. I am moving this parser to videoCount and to the renamed orientation flag, and I am keeping the logic exactly as it is. This is a rename, not a rewrite.

The same update is needed in NormalHorizontal1v1Parser, HorizontalFullParser, the vertical parsers, the link-mode flag, and the top-margin constant in the view parsers. A test should pin down the accept rules. It should accept a landscape layout with one video and reject one with two videos or a portrait layout. It should also check that the single site spans parentWidth by parentHeight at the origin.